When a user on the tracking screen is sent to register a payment method and then leaves that screen with Back, the app should not continue to payment or crash. It should only continue when the registration screen actually hands back the trip details.

Right now handlePaymentData continues as soon as checkPaymentRegistered() is true. It then reads the "PAYMENTBDL" bundle from data and pulls "PAYMENTTRID" out of it. If the registration screen is left with Back, the result probably comes back canceled with a null intent. Even with an intent, the bundle may be missing. Either way, data.getBundleExtra or bundle.getString dereferences null. This can happen even when an account number was stored in the meantime, because the payment check passes on stored state, not on the returned intent.

The narrow fix is to also require data and the bundle to be non-null before going on. Otherwise nothing happens. I could switch on the result code instead, but the bundle is what the code needs, so checking it covers both a canceled result and a malformed one. The test should register an account, deliver RESULT_CANCELED with null data, and assert that no activity is started. It should then clear the account and check that the normal flow still works.